The wallpaper colour listener's callback is harder to read than it needs to be. The second parameter is named only `i`, and the method spells out a temporary tracker and block before launching the coroutine. It should read clearly while keeping its behaviour unchanged.

Right now `onColorsChanged` copies `this.tracker` into a local, builds a `ColorsChangedBlock` with that tracker, `false` and `null`, and hands it to `CoroutineLauncher.launch`. The other arguments are `AppScopes.scope`, `LaunchContext.DEFAULT`, `0` and `2`. The incoming colours are ignored and the tracker does the work. The second parameter is the wallpaper selector from `WallpaperManager.OnColorsChangedListener`, so I rename `i` to `which`, which matches what the value means. I inline the two locals into the launch call because each is used once and adds nothing.

I keep the argument values and order exactly as they are: the `0` and `2` and the `false, null` passed to the block. Their meaning is unclear to me, so I leave them alone. Since `which` is still unused and the colours still are too, no caller or test should notice a difference. At most a test should confirm that a colour change still launches one block on the application scope with the current tracker.